In the "make code" click handler of EningCountActivity, the amount the user types is held in variables named t and f. The names say nothing, so the yuan-to-fen conversion is harder to follow and check than it should be. Give them descriptive names and keep the behaviour exactly as it is.

The click handler on ening_count_make_code reads the text of ening_count_money into t. If MethodUtil.judgeEmpty says the text is not empty, it parses it into a double f. Only when f is greater than zero does it set totalFee from Arith.mul(f,100), which converts the yuan amount to fen. The comments around this are detailed: zero or negative amounts get a toast and no request, and the cast truncates rather than rounds. With names like t and f, though, a reader has to track which value is the raw text and which is the parsed amount. I'm renaming them to amountText and amount, which covers the whole need.

This is a pure rename. The empty check, the parse, the strict amount>0 comparison and the Arith.mul call all stay as they are, and no other file changes. I'm not going to change the truncating cast or add rounding here. That would change behaviour and belongs in its own change. The variables are locals inside onClick, so nothing outside the method refers to them and no callers need updating. A test isn't really needed. If one is added, it should pin that an entry like 12.34 still yields a fee of 1234 fen, and that zero or negative entries still send no request.